`ResponseConsumer` is probably an interface now rather than a class. The two subscriptions in `PersonVM` that save the extra profile info and upload the avatar still call it like a class, so the module does not compile. They need to build again with the same behaviour.

In `PersonVM`, both `updateUserAdditionInfo` and `uploadHead` subscribe with `object : ResponseConsumer<BaseResponse<*>>()`. The trailing parentheses call a supertype constructor. Kotlin rejects that when the supertype is an interface, which the other view models' edits suggest `ResponseConsumer` now is. The fix is to drop the parentheses and keep the anonymous objects. The `accept(response: BaseResponse<*>)` overrides, the `dismissDialog()` calls and the `isOk` branches stay exactly as they are. I'm not rewriting these as lambdas. That depends on whether `ResponseConsumer` is usable as a SAM type, which I'd still need to check. Keeping the object form is also the smallest edit and matches the other call sites.

The type argument needs a check at each site. It has to be the full response type that `accept` receives. `AboutVM` had to change from `List<ApiVersionEntity>` to `BaseResponse<List<ApiVersionEntity>>` for that reason. Here `BaseResponse<*>` already matches. If the old class supplied any default behaviour, such as error handling, I should confirm the interface still provides it. The check that matters is that the module compiles, and that on each response the dialog is still dismissed and success or failure is handled as before.